The API-level checks in the UI helper code use bare numbers like 10 and 16. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks that choose the themed dialog builder and the background-setting call should name the Android version they mean. Device behaviour must not change.

In UiHelper, the alert builder picks the THEME_HOLO_LIGHT constructor when VersionUtils.getSDKIntNum() > 10. The 10 is there without a name, and only the nearby comment explains it. setBackDrawableAPI calls setBackground when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. Both numbers are correct but hard to read. I want to use the platform's own constants. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and API 16 is JELLY_BEAN. I import android.os.Build for the first check. The second check already writes android.os.Build fully, so that line keeps the fully qualified form. I am not adding new helpers, because the framework constants already carry the meaning.

I have to keep each comparison operator exactly as it is, strict > for the first check and >= for the second. Only the literals change, so API 10 devices still get the plain builder and API 16 still gets setBackground. UpdateHelper has the same > 10 dialog checks and should get the same treatment. Any remaining bare API numbers elsewhere still need a look. A test could confirm the builder chosen at levels 10 and 11, and the background method at levels 15 and 16.